The request classes under app.request extend three different BaseRequest variants (base.BaseRequest, app.network2.BaseRequest, app.base.BaseRequest). Their entry points disagree: some override execute, others override request, and return types differ. CarPageListRequest even returns a bare Any?. All of them should extend the shared network module's BaseRequest with one nullable BaseResponse contract, so callers handle every request the same way.

CarPageListRequest currently extends base.BaseRequest<Any> and overrides execute(retrofit), returning Any?. It picks listCarCertificates when AccountManager reports driverOrManager == 1, and listDriverCarCertificates otherwise. Siblings such as IdRequest and OrderPageRequest use the same base and override execute with a BaseResponse<Any> return. VehicleRequest, MapRequest and others override request against app.network2.BaseRequest, and TotalCountRequest uses app.base.BaseRequest. The duplicated bases are the root problem. I'm moving every class to com.base.network.request.BaseRequest and overriding request(retrofit): BaseResponse<T>?. Only renaming execute and leaving the bases split would keep the mismatch.

In this file I need the BaseResponse import, the new BaseRequest import, and the new signature. Both branches must change together, since they pass identical arguments in identical order. I'm also switching ApiServiceHolder.getInstanceLazy() to the instance property, probably because ApiServiceHolder now exposes it. The two FleetApi list methods should already return BaseResponse; that still needs a look. Otherwise the Any? result won't type-check. A test should confirm each driverOrManager value routes to the right endpoint and that the response comes back unchanged.